The generated SCA composite classes, such as scaCompositeFC12cb4be3, still depend on the old juliac runtime package for the Factory interface and for the unchecked exception wrapper. These classes should build against the runtime that now lives under org.objectweb.fractal.bralara.runtime, so they compile and link with the current runtime and not the retired package.

This class implements Factory, imported from org.objectweb.fractal.juliac.runtime. When building the instance type throws the checked org.objectweb.fractal.api.factory.InstantiationException, it wraps it in org.objectweb.fractal.juliac.runtime.RuntimeException, because the method declares no exceptions. The runtime now provides both types under org.objectweb.fractal.bralara.runtime. There, Factory extends the Fractal factory and adds newFcInstance(Object content), and RuntimeException wraps a Throwable cause. So the fix is to point the import and the fully qualified throw at the new package. Nothing else in the class changes: the catch stays the same, and so does the wrapping of the cause.

I could use the new TinfiRuntimeException instead. But the generated classes elsewhere use the bralara wrapper, so I keep this one the same. The other scaCompositeFC classes get the same two renames. I still need to check that no remaining file refers to juliac.runtime. A test should pin down that a failing getFcInstanceType surfaces as a bralara RuntimeException, with the original InstantiationException as its cause.